On a topic's posts list, when I tap follow on a post's author and the follow request fails (a server error or a network problem), the follow button stays hidden as if I now follow them. Only a success toast exists today. On failure, that author's posts should go back to how they were, with the follow button visible again, so the list matches the server.

Today the attention click calls viewModel.setAttention(userId, attention), and handleAttentionResult only handles onSuccess by showing a toast. The follow state on the rows is probably flipped before the request resolves, perhaps in the adapter or through data binding (that still needs a look). So when the request fails, nothing puts the rows back, and the button stays hidden. To undo it, the handler needs to know which user and which direction were requested. I'll pass userId and attention into handleAttentionResult from the observe lambda.

On both onError and onFailure I keep the super call, so the usual error reporting still happens. Then I walk postsAdapter.getData() and set attention back to !attention on every post whose getUserId matches, because one author can have several posts in the list and each shows its own button. I use notifyDataSetChanged rather than notifying single items, since the matching rows can be spread across the list. A test should open topic posts, serve a stub with no follow answer, click the first row's attentionView, check that exactly one Visitor/doAttention request went out, and check that the view is VISIBLE again.